The app can't yet reach several backend features. Users cannot see their own digital-human ("数字人") videos, cannot pull the plain video out of a share link, cannot list the voices they have cloned, and cannot create a new cloned voice from a recording they uploaded. The API layer needs calls for these so the upcoming screens can show and create this content.

DrawStyleApi is a Kotlin object of suspend functions. Each one builds an RxHttp request against a `/api/...` path, adds parameters, decodes the response with `toAwaitResponse` and awaits it. The last existing call takes `soundLiveItemId` and returns a String. There are no calls yet for avatar-video work lists, video extraction, or sound cloning. I'm adding four functions that follow the same pattern rather than building a separate client or a generic helper, because every other call here is written out explicitly and callers expect one named suspend function per endpoint. The list endpoints (`DrawWork_myAvatarVideoDrawWorkList`, `DrawStyle_mySoundCloneList`) use GET with `pageNo`, and the avatar list also takes `workType`; its doc notes 2010. The create endpoints use `postForm`.

The return types reuse the existing beans: `ArtisticDetailBean` for works and `DrawStyleBean` for voices. I should still check that the backend's clone response really fits `DrawStyleBean`. `workType` stays a parameter instead of being hard-coded, so callers pass it. Nothing else has to change here. UI callers come later. Tests should pin each path, the HTTP method, the parameter names, and that the response decodes into the expected bean or list.